The view models call AndroidUtilCode helpers through short, unclear names: `e_2.b` for a collection check and `ToastUtils.u` for showing a toast. Nobody can tell what these calls do without looking them up. The code should use the library's documented, readable API names, with the same behaviour, so the task-reporting and task-config logic is easy to follow and maintain.

In `RequestTaskViewModel`, the error callback of the report call shows the error through `ToastUtils.u(it.message)`. The task-config handler guards its loop over `completedTaskIdSet` with `e_2.b(completedTaskIdSet)`. From how it is used, that guard is probably a non-empty check on the collection. The loop matches each task id to a task in `taskConfig` by `task.id == taskId.toInt()`. I'm replacing these with `CollectionUtils.isNotEmpty` and `ToastUtils.showShort`, which are the library's public names. I'm not adding my own wrappers or Kotlin's `isNullOrEmpty`, because the other view models, dialogs and activities need the same renaming to the standard API. Using one convention everywhere keeps that consistent.

I need to confirm that `isNotEmpty` treats null the same way the current check does. If it didn't, a null `completedTaskIdSet` could now reach `forEach`. I also need to confirm that `showShort` accepts a nullable message. The import of `e_2` goes away. A test should check that an empty or null set leaves `taskConfig` untouched, and that a populated set still marks the matching tasks.